FTPS sites cannot really be used today. The transfer is built with no one to decide on the server's certificate, so the user is never asked whether to trust it and a trusted certificate is never kept with the site. There is also no way to give the client a key for servers that ask the client to identify itself. FTPS connections should ask the user about unknown certificates, and should remember a certificate the user trusts for that site. The user should be able to load a key store whose keys identify the client. Downloads should still go into the window's local folder.

Right now `createTransfer` builds an FTPS transfer as `new FtpsTransfer(null)`, so there is no certificate listener at all. The factory also keeps a static `localDirectory`. `SessionController.setLocalDirectory` pushes that value in, and each new transfer gets it through `transfer.a(...)`. For FTPS the factory needs more than a folder. It needs the window that shows the certificate dialog and records the user's choice, and it needs whatever key store the user has loaded.

So I'll have the factory hold the owning `ApplicationFrame` in place of a copied folder. The frame registers itself from its constructor. The local directory is then read from `owner.getLocalDirectory()` each time a transfer is made, and `SessionController` no longer has to notify the factory when the folder changes. I prefer one owner reference over keeping two statics in step. FTPS creation moves into `createFtpsTransfer(site)`. It wraps the owner and the site's stored callback in a `CertificateHandler`, so a certificate trusted earlier for that site can be recognised. It also passes the saved key store and password to the new three-argument `FtpsTransfer` constructor. `saveKeyStore` is public so the key store prompt can hand over what the user chose. Edge cases: with no owner registered, the local folder step is skipped, and the owner's folder may itself be null. With no key store loaded, the transfer receives null and shows no client key.

Other pieces move along with this. `FtpsTransfer` takes the key store. `ApplicationFrame` holds the handshake and trust state and saves trusted certificates with the site. `connect` resets that state for each session. Tests should run against a local TLS server. They should pin down that a certificate is asked about and can be refused or accepted, that an accepted certificate is stored with the site, and that the key store prompt works.